JsonUtils' list parsing is broken. The String-and-class overload returns generic maps instead of instances of the requested model class, so callers hit cast errors. The other overload takes a JSONObject, though a list only comes from a JSON array. Both should return real typed model lists.

Today the String overload of parserJSONArray builds a TypeToken from ArrayList of T inside a generic method. Erasure turns T into Object, so Gson produces a list of maps and the clazz argument is silently ignored. A caller who does get(0) and reads a model field fails with a ClassCastException. The other overload takes a JSONObject and passes its toString to Gson with a list type. An object's text is never a JSON array, so that signature can't do its job.

Since clazz arrives at runtime, I'll build the type with TypeToken.getParameterized(ArrayList.class, clazz), which keeps the element type. I'll change the first overload's parameter to JSONArray and fix its comment. Callers passing a JSONObject will break and probably need a look. A test should parse a one-element array of LinkInfo through both overloads and read docId and type from the result. That proves the elements are real model instances and not maps.